Uploading an update package whose files cannot be copied into place should be reported as a failure. Today a Linux RPM or Windows server package whose copy fails can still come back as saved, and the stored client service version and auto-update setting may change anyway. The save should return false, record no release, and leave those stored settings exactly as they were.

In saveUpdatefile, the "linux-rpm" branch calls the Linux copy and saves the product table only when copyLinuxFiles is true. The "windows-server" branch does the same with resultToCopyClientFile. When the copy fails, neither branch stops. Execution falls through to the rest of the try block, which ends by setting result = true unconditionally. So the caller is told the upload succeeded even though nothing was saved. The later steps, probably the writes of the client service version and the auto-update flag, also still run. My fix is to return false straight from the else branch of each copy check and to drop the blanket result = true. I prefer this to adding a guard flag around everything that follows, because that would spread the failure state through a long method. I still need to check that result is set to true on the real success paths so that good uploads keep returning true.

The existing test covers a Windows upload with the clients folder deleted. I'll broaden it into a general copy-failure test. It will recreate the folder, remove any leftover RPM, seed KEY_FOR_CLIENT_SERVICE_VERSION as "5.2" and KEY_AUTO_UPDATE_ENABLED as "true", then upload a linux-rpm zip that holds only a readme. It should assert a false return, no "linux-rpm" release, and both stored values unchanged.